Requests that act on the logged-in user still get and save that user through the old user manager. The rest of the service layer now takes user info from the shared session. The avatar upload request should read its user id and store the updated avatar through that same session, so in-memory and persisted state stay in step.

Right now AvatarUploadRequest builds its path from userManager.getUser().userId. After a non-empty avatar comes back, it takes the UserSession from userManager, sets avatar, calls userManager.saveUser and then UserSession.update. Other requests like NicknameRequest and UserScoreRequest are moving to session.getCurrentInfo(). If avatar upload stays on userManager, there are two sources of truth, and an avatar change could be missed by code that reads the session. So I am switching the path to session.getCurrentInfo().userId. In the parse step I will read from this.session.getCurrentInfo(), set avatar, write it back with setCurrentInfo, and persist with UserSession.save. That is the same pattern NicknameRequest uses, and I am matching it rather than inventing a variant.

The local variable named session hides the field, so the field has to be written as this.session. The empty-avatar branch stays the same: no write, and the method returns avatarPath as it did. The path still needs a logged-in user, so getCurrentInfo() must not return null there. I should probably check that. A test should confirm that a returned avatar updates both getCurrentInfo().avatar and the saved session, and that an empty value touches neither.